BelviToNBAFragment declares resourceManager and deepLinkHelper as lateinit properties, but nothing fills them in. onCreateView then fails with an UninitializedPropertyAccessException, and an incoming OpenUrlEffect would fail the same way. These dependencies should be supplied by the app's dependency injection so the screen can open and handle links.

Right now BelviToNBAFragment has two lateinit fields, resourceManager and deepLinkHelper. Their own comments warn that they must be set before onCreateView reads them or before an OpenUrlEffect arrives. Nothing assigns them, so the first read throws. The same gap, a lateinit dependency with no injection marker, probably exists across many fragments, views, activities and base classes such as AuthenticatedBase, and I'll mark those too.

The fix is to annotate both fields with javax.inject's @Inject and import it. Field injection then fills them when the fragment is injected. I keep lateinit and don't switch to constructor parameters, because the system creates fragments and they need no-arg constructors. I still need to check that the fragment's injection actually runs before onCreateView, probably through BaseFragment, and that the graph provides ResourceManager and DeepLinkHelper. A test should open the fragment and assert that both fields are initialized and that an OpenUrlEffect is handled without an exception.